On Android 12 and newer, asking for location permission through our location utility does nothing. When the user has location services on, the app asks for precise location only, the system ignores that request, and the permission stream never reports a grant. Features that need the user's position fail on those devices. The permission request should also cover approximate location so the system prompt appears as expected. The location and GPS-check streams should use the project's standard reactive stream types and current logging and screen utilities, so callers can chain them normally and the file builds against those utilities.

Right now the permission flow in LocationUtil first runs createPermissionObservable, which checks ScreenUtils.isGpsEnabled and, if GPS is off, may show a dialog that sends the user to location settings. If location services end up on, it calls PermissionTips.requestPermissions with only Manifest.permission.ACCESS_FINE_LOCATION. If they stay off, it emits false without asking. Starting with Android 12, the platform ignores a request for FINE when COARSE is not requested with it. So on those devices the prompt never shows and the user cannot grant anything.

The fix for that is small. I pass ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION in the same requestPermissions call. That lets the system show its normal dialog, where the user picks precise or approximate. I also add a short comment next to the call, because someone tidying up later could easily drop COARSE again. hasLocationPermission is what getLocation checks before it starts. I still need to look at whether it accepts a COARSE-only grant, since a user can now pick approximate. If it insists on FINE, that user would still get the no-permission error.

The stream types are the second problem. The methods return and build streams through types and operators with unclear names: h_2, i_2, h_2.c, .h, h_2.n. The labeled returns match them as return@c. Callers cannot tell what these are. I am switching to RxJava's Observable and ObservableEmitter, using Observable.create, flatMap and Observable.just(false), with return@create for the early exits. I keep the behaviour the same. The missing-permission check still fails with LocationException.createNoPermissionError. The cache check still comes after the permission check and uses a default expiry of 1200 when deprecatedTimeSeconds cannot be parsed. The GPS check still emits true at once when GPS is on and false at once when showDialogWhenGpsOff is false. One detail: the location stream was typed with a nullable LocationData, and RxJava does not allow null emissions. I declare it as Observable<LocationData>. I need to check that emitSuccess is never handed a null location, because a null there would now end the stream with an error instead of a value.

A few other pieces have to change with this. The logger now lives at logging.Logger2. ScreenUtils exposes isGpsEnabled as a function, so every use, including the two inside openLocationSettings' confirm path, becomes a call. The callback.LocationCallback import goes away, so LocationCallback probably now resolves from the location package itself. In the companion observer, LocationPermissionObserver now needs an explicit type argument, ObserverLife<Any>, and takes the same logger import.

The confirm path needs care. If openLocationSettings throws, the callback still has to receive the current GPS state, or the stream is left open forever. That catch branch stays, now calling isGpsEnabled().

Tests should check three things. On API 31 and up, the request includes both FINE and COARSE. If GPS stays off, the stream emits false and no permission request is made. If there is no permission, getLocation errors without reading the cache, and when the cache is valid it emits the cached value and completes.